The login captcha test that checks failed swipes does not reliably produce misses: two of its three deliberate misses overshoot the gap. The test should miss in a consistent, predictable way so that it checks the failure-count and puzzle-renewal behaviour rather than how overshooting is handled.

The test reads the gap position from the captcha, then drags the bar three times to miss it: to gap[0] + 40, to gap[0] - 40, and to gap[0] + 40 again. After the second miss it expects the bar progress back at 0 and the gap unchanged. After the third it expects a new gap while the dialog stays open. The overshooting drags are the weak point. If the gap sits near the right end of the track, gap[0] + 40 can pass the limit from getMaxSwipeValue() and probably gets clamped. A clamped drag could land close enough to the gap to count as a success, or not count as an attempt at all, so the miss count, and with it the test, depends on where the gap happens to be.

I'll make every miss undershoot to gap[0] - 40, matching the drag that already sits in the middle. No assertions change. The thing to check is that gap generation keeps gap[0] at least 40 from the left edge, so an undershoot never asks for a negative drag. That still needs a look.